The content fragments and activities name every Volley request variable `loginRequest`, even when it fetches banners, article lists or column nodes and has nothing to do with logging in. In FactBoxFragment both `downLoadBannerData` and `downLoadListData` use this name. Anyone reading or debugging the networking code is misled about what each request does, and it is easy to confuse these calls with real authentication traffic. Each request variable should be named for what it fetches, across all affected screens. Behaviour must stay exactly as it is.

In FactBoxFragment, `downLoadBannerData` builds a GET to the nid=11171275 page endpoint and `downLoadListData` builds one to nid=11171276. Both store the `JsonObjectRequest` in a local called `loginRequest` and then pass it to `mQueue.add`. The name was probably copied from a login screen and never changed. It says nothing true about either request, and the two methods cannot be told apart by name.

I'll rename the local to `bannerRequest` in the banner method and to `listRequest` in the list method. That gives a purpose-based naming scheme I can use in the other screens: `listRequest` for paged article loads, `columnRequest` for node/column lookups, and matching listener names where listeners are separate locals. In ServiceHallActivity that means `columnSuccessListener`, `columnFailedListener`, and a plain `response` parameter. I could hoist the request construction into a shared helper instead, but that changes structure and carries risk. A local rename is purely cosmetic.

Each variable is local to its method, so the only other reference to update is the `mQueue.add` call at the end of the same method. Nothing else can see these names. The URLs, listeners, the trailing `false` argument and the queue stay untouched, so no test outcome should change. A sensible check is still that the project compiles and that both banner and list loads still fire on refresh and paging. I should also search the remaining files for any leftover `loginRequest` outside genuine login code.